When a subject class has a static field, such as a constant, the pass that initialises fields in constructors writes default values to static fields as well. Only instance fields should get these writes, as already happens in the class-loading walk, so that classes with constants are handled correctly.

Today, for every constructor of a class, the loop over `sc.getFields()` writes a default value to each field. Primitive fields get `IntConstant` 0, references get null, and any other type aborts. Static fields are deliberately not skipped here, and the comment says so, unlike `loadAllClasses`. A constructor is the wrong place to zero a static field. A static constant like `LIMIT` in a subject would probably get reset on every construction or get an ill-formed field write, and a static field of an unsupported type would abort the whole run. Because `loadAllClasses` already skips statics, the cleanest fix is to give the constructor walk the same rule: `continue` on `sf.isStatic()` before any value is chosen. The old comment goes, and the Javadoc of `loadAllClasses` no longer calls itself different in this respect.

For a regression test I want a subject with a static final int field next to static methods. The generated unit tests under StackSSA and Caching should reach every path. The `flag` method should reach three paths, with the boolean written as true or false. The nested loops should reach seven paths at unroll 2. Those last two parts need the other pieces of this change: innermost-loop selection, Bool model values, and parameter conversion.